The dispatcher for the orderfood screen routes each numbered selector to a helper on the orderfood class, but those helpers are named lambda2 through lambda38. Nobody can tell from the switch what, say, selector 27 or selector 22 does without opening each body and tracing it. That makes the screen's startup, component initialisation and go-to-URL handling hard to read and risky to edit. I want every dispatch target to have a name that says what it does, such as which component it initialises or which value it returns. The selector numbers and the behaviour of every case must stay the same.

In orderfood$frame, apply0 switches on method.selector and, for most cases, calls a static helper on orderfood: lambda2 for 17, lambda3 for 19, lambda4 for 20, and so on up to lambda38 for 64. apply1 does the same for the one-argument helpers, with lambda5 at 21 and lambda7 at 22. The other cases go to $main, for example the Initialize, BackPressed, Click and Timer handlers, and those already have readable names. The helpers are the only unclear part of the switch, and they make up most of it.

The cause is the naming, not the logic. Each lambdaN has one clear job. Some return a constant, such as the null value, the home URL or zero. Some set the form's properties. One goes to a URL, or builds the procedure that does. Most come in pairs per component, with one version used in the REPL and one used at ordinary startup. I plan to name each helper after its job. The pairs become initXRepl and initX, for example initVerticalArrangement1Repl and initVerticalArrangement1, initClock3Repl and initClock3. The constants become nullValue, homeUrl and zero. The URL helpers become goToUrlProcedureValue, goToUrlProcedureRepl and goToUrlProcedure, and the properties helper becomes setFormProperties.

I am choosing to rename rather than add a comment beside each case. A comment can drift away from the code, while a method name is checked by the compiler at every call site. I also considered replacing the integer selectors with named constants. That would change the identifiers that ModuleMethod instances are built with, which is wider than this task needs. So the selector numbers stay exactly as they are and only the call targets change. The case bodies keep their shape, including the $main.$define() case at 18 and the processException case in apply1.

This cannot be done in the frame alone. The methods on orderfood have to be renamed to match, and the static ModuleMethod fields that refer to them should get matching descriptive names, such as nullValueThunk, clock1InitRepl, clock1InitDeferred and formPropertiesThunk, so both files read the same way. Two fields will share a name with a method, goToUrlProcedureRepl and goToUrlProcedure. Java allows this, but I want the reference sites to stay unambiguous. Any other dispatch methods in the frame, such as match0 or match1, and any other callers of the old lambda names still need a look so that none is left pointing at a name that no longer exists.

The edge cases are about arity and mapping. goToUrlProcedureRepl and goToUrlProcedure take arg1 and must stay in apply1. Their zero-argument sibling, goToUrlProcedureValue, stays in apply0 at 23. Selector 58 goes to Notifier3$AfterChoosing in $main and does not change. The most likely mistake is getting a REPL/startup pair backwards, for example wiring initHome where initHomeRepl belongs. So I will check each pair against its body: the lower selector of a pair goes to the Repl variant and the higher one to the startup variant.

A test should confirm that every selector still reaches the same behaviour as before. For the REPL and startup cases, that means the same component is created with the same properties. For the constant cases, it means the same value comes back. For the URL cases, it means the same navigation happens. A compile check proves that nothing still refers to a lambdaN name. A quick search of the source tree for leftover lambda references would catch callers outside these two files.